The story category list screen no longer builds against the reworked list-loading library and story model. The old loader accessors, the way the fragment attaches its loader, and the old story conversion helper are all gone. The screen must load its category again and build its click-to-play playlist from every story loaded so far, just as it did before.

Today the fragment builds a CachedRequestLoader for the category request and hands it over with setDataLoader. When a story is clicked, it reads every loaded model through loader.getListModel().getItems() and converts them with StoryListItem.toOldStoryInfoList. If there are more than 210 stories, it converts the clicked story with StoryInfo.createInfoByNewStory and finds its index to cut a window around it. CachedRequestLoader now extends DataLoader and keeps its items in a DataHolder, so the loaded list has to come from getDataHolder().getList(). The loader is attached through reloadData, which this base class probably offers to both set and start the loader. The conversion becomes StoryInfo.fromModel, the same rename DownloadFragment gets. The video and collect fragments move to getDataHolder() as well.

The existing null and empty checks on the list still apply. The index lookup depends on the converted story being equal to an entry in storyInfos, so fromModel should probably produce an equal object, which still needs a look. A test should check that the playlist covers stories from all loaded pages, not only the current one. It should also check that with more than 210 stories the window centres on the clicked story.